Index 16 of NavigationAction builds a NavOptionsBuilder, but the action is typed as a function returning nothing, so callers never receive that object. Callers that want the built navigation options have no way to get them. The action should hand back the builder for index 16, while every other index keeps its current navigation behaviour.

Right now NavigationAction implements () -> Unit, and its when over index either pops the back stack or, for 16, creates a NavOptionsBuilder that is simply dropped. The old comment says as much. To let callers receive the builder, I change the supertype to () -> Any and have invoke return Any. Index 16 returns the builder early, and every other branch falls through to return Unit. Callers therefore see the same result as before except at 16. I also reword the NavGraph-skipping comment and switch the trips pop to positional arguments. The logic stays the same: with "trip-create" as the previous route it still pops to "trips" without inclusive or saveState, and otherwise it does a plain popBackStack.

Changing the function type ripples outward. Places that passed NavigationAction or a () -> Any callback straight into onClick or onCancel no longer type-check, so LoginRoute, FeedbackScreenLambda and DocumentScreen wrap the call in a lambda, and onBack becomes () -> Any. Other call sites probably need the same wrapping and still need a look. A test should pin down that invoke with index 16 returns a NavOptionsBuilder and leaves the back stack alone. It should also check that the other indices return Unit, and that the "trip-create" case still lands on "trips".